Remove the redundant explicit casts to PostRequest wherever the result of EasyHttp.post(...) is assigned to a PostRequest variable. This covers the booking detail and revoke calls here and the same pattern in the homework and warning screens. The casts add noise and probably draw IDE or lint warnings.

In loadDetail and cancelBooking, the result of com.zhouyou.http.EasyHttp.post(...) is cast to PostRequest before it is assigned to a PostRequest local. After that, baseUrl, params("data", ...) and execute are called on it. The casts are probably redundant because post appears to return PostRequest already. I should confirm that against the library signature before removing them. If post returns a supertype, dropping the cast will fail to compile, and the build will surface that straight away.

I'm dropping the casts rather than changing the variable types or chaining the calls, so each call site keeps its current structure. The same cleanup applies to the other screens that use this pattern, including the ones where baseUrl(...) is chained onto post(...). For those, I also need to check that baseUrl returns PostRequest. Behaviour shouldn't change: the endpoints, base URL, "data" payload and callbacks all stay as they are. No new test is really needed. A successful compile plus the existing booking detail and revoke flows still working is enough.